The ad code in the video player screen, and in several other activities, calls the ads library through single-letter methods such as `a()` whose meaning is unclear. They do not line up with the library's documented calls, so the ad setup does not work as intended. Every screen should use the library's real, readable methods consistently, so the app builds and interstitials behave predictably.

In this player activity, the exit path stops the video view and then shows the interstitial only if `interstitialAd.a()` returns true, before calling `finish()`. Setup calls `MobileAds.a(this, …)` with the app id string, then creates the `InterstitialAd`, sets its unit id and loads it with `AdRequest.Builder().build()`. So this file already mixes named calls (`show()`, `build()`) with unclear ones. `a()` as a readiness check and `a(...)` as an initializer are probably not what the SDK exposes, so these call sites need the real names: `isLoaded()` and `MobileAds.initialize(...)`.

I keep the loaded-check guard rather than calling `show()` unconditionally, because an ad that has not finished loading should simply be skipped. The order stays as it is: initialize first, then load. The same cleanup is needed in the other activities: `Builder.a()` becomes `build()`, `b()` becomes `show()`, the listener overrides become `onAdLoaded` and `onAdClosed`, and `adView.c()` becomes `destroy()`. Otherwise those overrides would never fire. A test should check that the project compiles, that `show()` runs only when `isLoaded()` is true, and that leaving the player still finishes the activity.